The avatar-cropping flow depends on a bare magic number, 101, as its request code. It is repeated in the edit-profile, profile and registration-details screens, and each copy carries a comment explaining what the number means. If one screen drifts out of step with the others, the cropped-image and cancel branches quietly stop firing. The payment screen has a similar hard-coded 9999. Every screen should refer to the crop request by one shared name, and the payment screen should use the SDK's own code, so the values cannot diverge.

In this fragment, onActivityResult opens CroppingActivity with startActivityForResult(intent, 101) after a successful PICK_IMAGE result that carries a URI. It then compares requestCode against 101 in two places. On RESULT_OK it reads "ava.jpg" from internal storage, shows the bitmap and then deletes the file. On RESULT_CANCELED it shows a "something went wrong" toast. The literal appears three times here and once per branch in the sibling fragments, held together only by a comment.

I want a single CROP_IMAGE constant in the kz.pelnelin.kino.ui.profile package, next to CroppingActivity, because that is the activity the code refers to. Each fragment imports it and uses it for both the launch and the two comparisons, and the explanatory comment goes away. A per-fragment companion constant, in the style of PICK_IMAGE, would only move the duplication around. The value probably stays 101, which keeps behaviour identical. The cases where a URI is missing or the file is missing are unchanged, and I am not altering them here. The payment activity gets the same treatment by comparing against HalykEpaySDK.EPAY_SDK_REQUEST_CODE instead of 9999. I should check that this constant really equals what the SDK launches with.

A test would drive onActivityResult with CROP_IMAGE and RESULT_OK and check that the avatar is set and the file is deleted. It would also drive CROP_IMAGE with RESULT_CANCELED and expect the toast. Finally, it should assert that CROP_IMAGE does not collide with PICK_IMAGE.